When a chapter's progress changes on its own, for example a star or score update inside a single chapter, the overall game progress record is not marked dirty. The change is therefore not persisted unless something else also touches the progress record. Any change to a chapter should cause the progress, with its chapters, to be saved.

GameProgress extends DirtyBroadcaster and holds a map of ChapterPreference objects. There are two ways a chapter enters that map: the lazy getter creates and resets a new one when it is missing, and the JSON read path deserializes "chapter" + id entries. Either way, the chapter is just stored. When a chapter fires a change, nothing reaches GameProgress. The parent stays clean, so the chapter's new state is skipped at save time. I'll keep a single Broadcaster.Listener<Object> as a field whose onChanged calls markDirty(), and attach it with addGlobalListener in both places a chapter is put into the map. A global listener is better than per-property ones because any chapter property should count, and one shared instance avoids creating closures per chapter. The interface method is being renamed to onChanged alongside this, so I implement that name.

Edge cases: a chapter deserialized as null is skipped before the listener is attached. If the read path runs again on the same object, old ChapterPreference instances in the map probably still have the listener attached. That is harmless, but worth a look. A test should change a property on a chapter obtained through the getter, and one loaded from JSON, and assert that GameProgress becomes dirty.